The album-loading callback for the album selection screen casts `mDataBinding` to the binding class every time it touches a view. It also passes bare 0 and 8 to `setVisibility`. This is noisy and hard to read. I want the toggle between the album list and the empty view to read clearly, without changing behaviour.

When the loaded list has items, `SelAlbumLoadCallback` hands it to the album adapter. It then shows `rvAlbum` and hides `emptyView`, and does the opposite when the list is empty. Each access casts `selAlbumActivity.mDataBinding` to `ActivitySelAlbumBinding`, and the visibility values are the literals 0 and 8, which are `View.VISIBLE` and `View.GONE`. The casts suggest `mDataBinding` was typed loosely. The sibling callbacks for the add-album, home-video, picture and my-album screens are being cleaned up in the same way, and they depend on the activity's field already having the concrete binding type. That typing is probably set in the activity's base class and still needs a check. If it holds, the casts and the binding import can go.

I'll import `android.view.View` and use its named constants rather than leaving commented literals. The two branches stay exactly as they are, so only one of list and empty view is ever visible. The early return in the non-empty case also stays. A test should load an empty list and a non-empty list and confirm that `rvAlbum` and `emptyView` switch between visible and gone as before.